In the activity class `one`, the intent that sends the user back to `MainActivity` after the interstitial ad closes is named `materials`, which misdescribes where it goes. Rename it so the variable reflects its destination, the home screen, and readers aren't misled.

In `one`, the `onAdClosed` callback of the interstitial's `AdListener` builds an Intent targeting `MainActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts it, and then reloads a fresh ad. The local variable is called `materials`, even though nothing about a materials screen is involved. That is probably left over from copied code, and it suggests a destination that isn't the real one. I'll rename it `home`, because `MainActivity` is the landing screen.

This is purely a rename of a local variable. The target class, the flags, the `startActivity` call and the ad reload all stay as they are, so runtime behaviour doesn't change. I'm doing the same cleanup in `MainActivity.diodes`, where `dod` becomes `diodes`. Other activities probably have similarly misnamed intents and still need a look. No new test is needed. Any existing navigation check should still see `MainActivity` come to the front after the ad closes.